The use cases wrap their Completable and Single work in performance traces through helpers whose names carry a "WithDefaults" suffix, which is wordy and unclear. Callers should be able to use plain names, such as monitorCompletable and monitorSingle, while every trace name, traced operation and result stays exactly as it is today.

In this class, addBookmark and deleteBookmark each build their Completable inside performanceMonitoring.monitorCompletableWithDefaults under a "$TAG#..." trace name. addBookmark also exits the lambda early with return@monitorCompletableWithDefaults when AId(FileId(fileId)) throws StringIndexOutOfBoundsException. The tracing API is probably moving to the shorter names in a separate file, and I still need to check that. Any caller left on the old names will stop compiling. So I rename the calls here, and I also rename the labelled return, because a Kotlin lambda label comes from the function name.

I could keep the old names as aliases, but that leaves two spellings of one operation. Updating every caller in one pass is cleaner. The same rename runs through the other use cases, including monitorSingle. The named arguments traceName, supplier and func must still match the renamed functions' parameters. A test should check that the trace names stay the same. It should also check that a malformed fileId still gives an error Completable before insertBookmark runs, and that sample files are still deleted only locally.